The recharge fragment keeps its Android Context in a private field with an unclear, cryptic name, contfrggrech. That field is used throughout the class: for shared preferences, dialogs, toasts, adapters, views, the contacts query and connectivity checks. The name makes the class harder to read and maintain, and it is out of step with the usual Android convention. Please give the field a plain, conventional name and use that name consistently at every use site in the fragment. Behaviour must stay exactly the same: same context source, same calls and same results. Only readability should improve.

The fragment has a single private Context field, contfrggrech. In onCreateView it is assigned from MainActivity.contMain right after the layout is inflated. From then on it is the context for almost everything the class does. It reads the default SharedPreferences for userid and password into Apputils. It writes the "newsmsg" preference in three branches. It builds Dialogs and ProgressDialogs, and shows Toasts for validation and error messages. It constructs MenuArrayAdapterRecharge, PlanAdapter and ArrayAdapter instances. It creates EditTexts, TextViews and ImageViews in code. It queries the contacts content resolver, gets the layout inflater and connectivity services, and casts to Activity to size the plan dialog from the decor view.

The problem is only readability. The name is unclear and reads like a typo, so anyone scanning the plan dialog code or the adapter construction has to stop and work out what it refers to. The fix is to rename the field to context, which is the name an Android developer expects for this role, and to update every reference in the class.

One alternative is to drop the field entirely and call getActivity() at each use site, which would be the more idiomatic fragment approach. I am not taking it. It would change behaviour: getActivity() can return null at different moments than the cached MainActivity.contMain would, and it may be a different object. Several of these uses sit inside asynchronous callbacks, such as the progress-dialog flows in doRequest and getOperatorPlan, where that timing matters. The task is a behaviour-neutral cleanup, so the assignment stays exactly as it is, still from MainActivity.contMain, and only the identifier changes.

The main risk in a rename like this is shadowing. Inside anonymous inner classes, such as click listeners and the callbacks in the plan dialog code, an unqualified context could resolve to a local variable or parameter with that name instead of the outer field. I need to check each anonymous class and method signature in the file for a parameter or local named context. Nothing in the code I am touching declares one, but I will confirm across the whole file before finishing.

The static reference Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE is the class name, not the field. Those references stay untouched, and the compiler will tell the two apart correctly.

The field is private, so no other class can depend on the old name, and nothing outside this file needs to change. Still, I will search the project for contfrggrech to be sure no reflection or leftover reference exists. Every one of the many occurrences has to be updated, including the double casts ((Activity)contfrggrech) in the plan dialog sizing, or the build will fail. That makes the compiler the primary check.

There is no new logic to test. A test should confirm the fragment behaves identically. The stored userid and password should still be read into Apputils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The "newsmsg" preference should still be written. A mobile number whose length is not 10 should still show the "Invalid Mobile Number." toast. The plan dialog should still open sized to 0.95 of the decor width and 0.93 of its height. A smoke run through recharge, the contact picker and the plan search covers the paths where the renamed field is used.